In RateDialogFragment.setupViews(), several views are assigned to local vals: the close button, the first and second rating stars, and the review button. These locals are never read, because all the work happens inside their apply blocks. That produces unused-variable warnings and clutters the method. I want those pointless assignments gone, with no change to how the dialog behaves.

In setupViews(), each view is looked up with findViewCached, cast, and configured inside an apply block that wires a click handler through ViewUtils.setOnClick. The results for imageButton, imRate01, imRate02 and imReview are bound to local vals. Nothing uses them afterward: the handlers refer to the receiver through this or look views up again by ID, such as the EditText cleared on dismiss and the star backgrounds set through findViewBackgroundResourceById. So the locals only trigger compiler and lint warnings and suggest a reference that isn't there.

The simplest fix is to drop the val binding and keep each apply expression as a statement. The lookup, the cast and the handler registration all still run in the same order. I considered turning these into fields or using them elsewhere, but nothing needs them, so removing the names is enough. I'll check the other star blocks in this method in case they carry the same unused binding, and confirm no later code refers to these names. No behaviour changes, so no new test is needed beyond the existing dialog interactions still working.